The Granvista variant of the change-member-information screen no longer matches the shared member-info field components, the clickable-text and error-message components, or the app's navigation routes. Those were unified across the Nishitetsu, Nansei and Seagaia variants, so this screen now calls parameter names, event types and routes that no longer exist, and it won't build. Please bring it in line with the shared APIs without changing what the user sees or does: same fields, same validation limits, same flow to the review and withdraw screens.

Right now ChangeInformationGranvista is written against an older, screen-specific set of component signatures. It passes `annotatedString`/`text`/`color` to RSClickableText, `text` to RSErrorMessage, and `lastNameListener`-style callbacks to NameFields, NameFieldsGranvistaEn and KanaNameFields. It handles `AddressEvent.*` from JapanAddressFields and uses `*Init` parameters for initial values. It navigates with `ChangeInformationRoute.SubmitInformation(...)` and `ChangeInformationRoute.Withdrawal`. The sibling variants are moving to one vocabulary: `text`/`clickableText`/`clickableTextColor`/`clickableTextDecoration`, `message`, `onXChange` callbacks, and `JapanAddressFieldAction`. So this file has to follow or the module breaks.

Most of the work is renaming, but a few spots change meaning and need care. GenderField now hands back a Gender directly, so the `Gender.findByValue(it)` lookup goes away and I set it straight. RSLivingTypeSwitcher now emits a LivingType instead of its raw value, so the `when` compares against `LivingType.InJapan` itself, and I keep the rule that anything else means OutsideJapan. DateOfBirthField takes `required` and `onDateOfBirthChange` and no longer has a `showDivider` argument, so that one drops out. For the Granvista English name fields I also switch the deprecated `toUpperCase()` to `uppercase()`. The behaviour is unchanged: names are still forced to upper case.

In the address block I map each old event onto the new JapanAddressFieldAction. GetPostalCodeInfo calls `model.getPostalCodeInfo` with the postal code held in state, not a value carried by the action. ChangeCity, ChangeHouseNumberOrBuildingName, ChangeAddressOther and ChangePostalCode read their named fields, and the postal-code guard stays `length <= 7` so an eighth digit is simply ignored. GetPrefectures and ClosePrefectureList look like objects, so they are matched without `is`. ChangePrefecture still sets the prefecture and closes the list. Out-of-Japan fields, RSCheckbox (`text`, `checked`, `onCheckedChange`) and the country/foreign-address callbacks get the same renames. The toggle logic in the checkbox stays as it is.

Navigation moves to the shared NavRoute. Next goes to `NavRoute.MemberInfoUpdateReview.path` and withdraw goes to `NavRoute.Withdraw.path`. The old submit route carried `warningChangePhoneNumber` as an argument and the new path does not. I need to check that the review screen gets that warning some other way, probably from the view model or AppState, or the phone-number warning silently disappears.

The private `prepareDataForNextScreen` in this file goes away. The Next button still calls a function of that shape before navigating, so I have to confirm that a shared version exists with the same parameter order. It must still build the MemberInformation from the form, carry over only the invitation code (empty if absent), store it in `AppState.updateInfoFlow.memberInformation` and clear `startUpdate`. I'm also pulling the Next button's content into a top-level `@Composable RowScope.() -> Unit` value, which is why RowScope and RSTextStyle are imported. Its generated-looking name is unclear and worth renaming later. The NameFields and NameFieldsGranvistaEn import order is just tidied.

For tests, the key checks are behavioural. Typing an eighth postal-code digit keeps the seven-digit value. Choosing a prefecture closes the list. Switching living type to anything but InJapan shows the outside-Japan fields. Names in the English variant are upper-cased. Next stores the draft with only the invitation code preserved and lands on the review route. Withdraw lands on the withdraw route. A compile check across all four variants also catches any parameter name I missed.